Single-argument callbacks are typed as the unclear c11 throughout the code: the observer notifier, the dark-theme system bars effect, scan results, value-change handlers and others. The wanted outcome is one readable single-argument function type, usable wherever Kotlin's Function1 is expected, so call sites read clearly and interoperate directly.

In DispatchingFunction2, two places cast to c11. The observer path casts observer.c to c11 and invokes it with a NotifyTask. The dark-theme path casts the remembered SystemBarsEffect to c11 before handing it to kj4.a together with darkThemeKey. A name like c11 says nothing about what the value is. A named interface, SingleArgFunction, already exists, and I can make it extend Function1<Object, Object> in place of FunctionBase. I want that instead of sprinkling raw Function1 casts, because every implementer (SystemBarsEffect, ClearAction, ValueChangeCallback and others) then states the contract once.

The rename has to reach every implementer, every parameter type (ScanScreen.Scan, FunctionPair, CommandDispatcher, ServiceModule.c, createProducer) and every cast at a call site. In this file I only change the two cast targets. Behaviour must not change: the notify stays guarded by observer.c(), and kj4.a still receives the same effect object. What kj4.a and observer.c are declared as still needs a look, so the casts stay valid. A build and a smoke test of theme switching and observer notification should confirm this.